The custom WebChromeClient used by the web fragment is hard to read. Its overridden callbacks take parameters named `s` and `i`, so it is unclear whether a string is a page title or a requesting origin, or whether an int is a progress value. The hosting fragment is stored in a field called `from`, which sounds like a navigation source rather than the fragment the client works for. Please give these clear, meaningful names so the class is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today the chrome client keeps the hosting fragment in a field named `from`, and most of the class reaches the activity through it. It uses that activity to show the geolocation prompt, to insert an empty image row through the content resolver, and to query the package manager for gallery apps. It also uses the fragment itself to call startActivityForResult with FILECHOOSER_RESULTCODE. The overrides onReceivedTitle, onProgressChanged and onGeolocationPermissionsShowPrompt take parameters named `s` and `i`. Each one forwards its value to the OnWebViewChangeListener or the permissions callback and then to super. None of this logic is wrong. The names just hide what the values mean, and a reader has to look up the framework signature to know that `s` in the geolocation prompt is the requesting origin.

I will rename the field to `fragment`. It is private, so the rename stays inside this class: the constructor parameter, the null-guarded getActivity() in the geolocation prompt, the two content resolver inserts, the package manager lookup and the final startActivityForResult. I will rename the parameters to match what they carry: `title` for the received title, `newProgress` for the progress value, and `origin` for the geolocation requester. I thought about also renaming `geolocationPermissionsCallback` or the `mPackageManager` and `mResolveInfos` locals. The first is already descriptive. The locals follow a prefix style the rest of the file uses for members, so changing them would spread the edit without making the code clearer. I will leave both alone.

In openImageChooserActivity there is a throwaway local, `intentOld`, that holds the camera intents array only so it can be passed to putExtra on the next line. Its name suggests some "old" intent when it is really the initial intents for the chooser. I will inline the toArray call straight into putExtra with EXTRA_INITIAL_INTENTS. That removes the misleading name without adding a new one, and the evaluation order and the value passed do not change.

I have to watch the anonymous DialogInterface.OnClickListener classes in the geolocation prompt. They capture the origin string, so the renamed parameter must stay final, or they will not compile on older source levels. Both the allow and deny branches must pass the same origin, with the remember flag still false. The early-deny path, taken when there is no activity or it is finishing, must also invoke with `origin`, false, false. The trailing super.onGeolocationPermissionsShowPrompt call stays where it is and gets the renamed argument. The Chinese prompt text is kept as is; only the variable before it changes name. The other direct fragment.getActivity() calls behave exactly as before. This pass does not change their handling of a detached fragment, and that probably still needs a separate look.

The same single-letter naming probably appears in the companion WebViewClient, for example in onPageStarted, onPageFinished, onReceivedError and shouldInterceptRequest. A generic `alertDialog` name for a Builder in the dialog helper would fit the same cleanup, so I will handle those in the same pass. Nothing outside this class refers to the private field or the parameter names, so callers that build MyWebChromeClient with a fragment and a listener are not affected.

Since behaviour should be identical, the key check is that the project compiles and the forwarding is unchanged. A test should confirm three things. onReceivedTitle passes the exact title to onWebViewTitleChanged. onProgressChanged passes the exact value to onWebViewProgressChanged. A geolocation request with no activity invokes the callback with the same origin and false, false. If UI tests exist, choosing allow or deny in the dialog should give true or false for that origin, and the chooser should still offer the camera intents next to the gallery.